The base dialog fragment that our dialogs, such as the location permission dialog, extend does not build against them. Its button and back-press callbacks are typed with an unclear type instead of the Navigation `NavController`, so subclasses cannot override them with a `NavController` handler. It uses an unclear helper to look up and pop navigation. The delayed-click early return carries a label that does not match its lambda. The "alert.ok" fallback reads translations through accessors the location dialog no longer offers. Every dialog button and back press should dismiss the dialog and hand the caller the real navigation controller.

Right now every path that leaves the dialog does the same two steps. The back-press callback, the neutral vertical button, the negative button and the direct positive click each get a controller from `unnamed.c_2.t(this@BaseDialogFragment)` and call `t()` on it. They then pass that object to the action. The actions are typed `(d6.l_2) -> Unit`. What those names mean is unclear, and they do not line up with what the subclasses expect. `LocationPermissionDialog` overrides `getNegativeAction`, `getPositiveAction` and `getBackPressAction` with handlers that take a `NavController`. So its overrides cannot match the base signatures, and the build fails there.

The intent of the two steps looks plain. Find this fragment's navigation controller, pop the back stack so the dialog goes away, then let the caller navigate further with the same controller. I will say that with the Navigation library: `findNavController()` followed by `popBackStack()`. I will change the four action types to `(NavController) -> Unit`, keeping the non-null `{ }` defaults. The location dialog's overrides will become non-null to match, since the base default is already a no-op. That is simpler than making the base types nullable and checking for null at every call.

The delayed positive path is a second problem. Inside `setOnClickListenerWithDelayForSecondClick` the early exit is written `return@setOnDelayedClickListener`. That label names no enclosing lambda, so it cannot compile. The label has to be the function the lambda is passed to. That path stays as it is otherwise. When `binding.lottie` is visible it returns and does nothing. If not, it calls the positive action with `findNavController()` without popping first, which probably leaves the dialog up while something is loading. I will not change that behaviour.

The positive text fallback is the last piece. When `content.positiveText` is null, the text comes from the "alert.ok" entry, reached by casting `this` to `LocationPermissionDialog`. It currently goes through `getLocalizationSource().getLocalizationRepository().getTranslations()`. The location dialog now builds its own texts from `baseViewModel.dialogController.localizationState().value`. So I will read `texts["alert.ok"]` from that same state, and both places use one source. The comment above the fallback already says the cast throws ClassCastException for other subclasses, and that the text is null when the key is missing. That stays as it is.

The other files have to move together. `LocationPermissionDialog` renames `viewModel` to `baseViewModel` and builds `DialogContent` instead of `DialogData`. `HiltBaseFragment`, which sits between the two, gets its own type and factory updates. Here I only need the `NavController` and `findNavController` imports. One edge case is `findNavController()` being called when the fragment is not hosted in a nav graph. It would throw, but the old helper probably had the same need. The back-press callback is added with `this` as owner, so it only runs while the fragment is started.

A test should pin down that the negative button, neutral button, direct positive click and back press each pop the back stack once. Each should then call its action with the same `NavController` instance. With a null `positiveText`, the positive button should show the "alert.ok" translation from the dialog controller's localization state. On the delayed positive path, a click while the lottie view is visible should not call the action. A click when it is hidden should call the action without popping.